The app's main screen draws its content under the status and navigation bars. On devices that draw edge to edge, the page ends up hidden behind system UI. The content view should keep clear of the system bars by padding itself by their insets. A test should cover this so it does not regress.

The only file I am changing is a test, so I am pinning down behaviour rather than writing it. The production side, probably in MainActivity, is expected to pad android.R.id.content by the system-bar insets, and that needs a check. The natural place for the assertion is firstFrameWaitsForTokenStepAndPage. It already starts the activity and looks up the content root, so I can dispatch insets there without a separate startup. I build a WindowInsets with WindowInsets.Type.systemBars() set to Insets.of(1, 2, 3, 4) and call dispatchApplyWindowInsets on the root. I use four different values so a swapped side, such as top and bottom reversed, fails.

I compare all four paddings as a single "1 2 3 4" string. That way one failure message shows every side at once. The check runs before the predraw assertions, so dispatching insets must not release the held first frame. The next assertion, "draw held", still confirms that. This needs imports for android.graphics.Insets and android.view.WindowInsets, plus a doc comment that mentions the inset behaviour.